Two things go wrong in the farmer app. First, a farmer who picks Marathi sees it only for the current session. When the app starts again in a new process, the login screen and the dashboard come back in the device's English, even though the choice was saved. The language toggle then shows the wrong state. Second, when the portal refuses a pump command, for example because the controller ID is unknown, the pump screen still behaves as if the command worked. The saved language should be used from the first screen on every start. A refused pump command should leave the pump shown as off, with the portal's message displayed.

The language choice is stored under SELECTED_LOCEL, and the existing test already checks that the value "mr" is stored there. That locale is only applied while the process that made the choice is alive. LoginActivity and MainDashboardCards inflate their layouts without first applying the stored locale, so a new process falls back to the device language. The fix is to call setLocale with the stored value, defaulting to "en", at the start of onCreate, before the binding is inflated, so the inflated text and the state of the tb_language toggle match. To check this in DashJobsTest, I set the qualifiers back to "en" to act like a fresh process. Then I build a new LoginActivity and assert that the register button reads "नोंदणी करा" and that tb_language is not checked. The unchecked toggle is what the test expects when Marathi is active.

For the pump, MainAfterInstallDashboard.onSendOndemandDataSuccess always calls showDevice and shows a toast with the result message. That happens even when the portal's result status is not "success". In that case I pass the model on to onSendOndemandDataError. That path should probably leave the pump shown as off and put the message in textViewErrorrMsg, but I still need to confirm it does.

The test first has to be tightened so that the ON and OFF paths are pinned by their toasts and the "Pump On" status text. Then I type an unknown controller, KSP55501234, and toggle. The test waits for the toast "Controller KSP55501234 not found" and asserts three things: the status reads "Pump Off", the error text matches the toast, and the toggle is unchecked.

The SMS receivers in the OTP screens also get SmsRetriever.SEND_PERMISSION. LoginTest covers that change.